Tests built on the shared base test class sometimes interfere with each other. A test can end while the app is still working: a server request, an AsyncTask, an image fetch or a screen countdown is still running. Robolectric clears the main looper after each test, but a reply posted after that clearing runs during the next test's set-up and corrupts it. This makes failures flaky and hard to trace. Every test should end only once nothing it started is still running. If something never finishes, the test should fail clearly and name what is still busy.

The base class already resets the fake server before each test in `freshServer`, and it has helpers such as `requestThreadsIdle` and `waitFor` for waiting on the app's request threads. Nothing runs after a test, though. Whatever the test left in flight keeps going on background threads. When it finishes, it posts its result to the main looper. By then Robolectric has cleared that looper and the next test has started, so the stray callback lands in someone else's set-up. The fix belongs in an `@After` on the abstract base so that every test gets it.

Waiting on requests alone is not enough, because the open screens keep producing work. The order details screen and the SMS-code step run countdowns that the app stops only when the user leaves them. So the teardown should close screens the way a user does. I take the activities from `ActivityLifecycleMonitorRegistry` and drive them through `Instrumentation`. Resumed ones get paused. Paused, started and restarted ones get stopped. Stopped and created ones get destroyed. The stages go in that order so that each activity passes through the callbacks it would really see. Tests probably don't keep their `ActivityController`s around, which is why I use the lifecycle monitor instead. Before that, I wait for the request threads to go idle, so no reply arrives at a screen that is half torn down.

Knowing when the app is really quiet is the harder part. There is no single executor I can ask. The work is spread over the app's own pools and threads, xUtils' `PriorityExecutor`, AsyncTask, Picasso's `BitmapHunter` and Facebook code. I could reflect into each pool the way the class already reaches into executors, but that breaks as soon as a new source appears. Instead I scan `Thread.getAllStackTraces()`. A thread counts as working if any frame belongs to one of those packages or classes. The exception is a thread that contains `ThreadPoolExecutor.getTask`, which is an idle pool worker waiting for a job even though app frames sit below it. The current test thread is excluded from the scan.

The waiting loop idles the main looper, checks for busy threads, checks the request threads, and checks that the main looper has nothing queued. It sleeps 50 ms between rounds. It stops only after two quiet rounds in a row. One quiet round is not enough, because a background task can finish and post to the looper just after the check, and the second round catches that.

The deadline covers the remaining edge cases. The password-reset countdown is not tied to the screen's lifecycle and stops only after its 60 one-second ticks. The limit is 90 seconds, which leaves room for that countdown plus slack. If work is still going past the limit, the teardown fails with "still running after the test: " followed by the names of the busy threads, so the culprit is visible rather than leaking into the next test.

Only this file changes. It needs imports for `After`, `Looper`, `Instrumentation`, the AndroidX registry and lifecycle classes, and `Map`. To check the behaviour, a test that leaves a request or AsyncTask pending should no longer affect the test after it. A test that opens the order details screen should end without its countdown still ticking. A deliberately endless worker thread in app code should make the teardown fail with that thread's name.